The app has two login helpers, LoginUtils1 and LoginUtils, and screens are split between them. The opera news detail screen, order confirmation, product detail, the "my information" page, someone else's home page, the opera detail page, the login screen and the main activity all still go through LoginUtils1. Login checks, user-detail gating and post-login handling should run through one helper, so every screen sees the same login behaviour. The opera news detail screen should also host the opera web view instead of the generic news web view.

Today OperaNewsDetailActivity imports LoginUtils1 and calls LoginUtils1.getUserDetail with a LikeLoginCallback when likeCount is tapped. It declares its webView field as NewsWebView and casts findViewById(R.id.webView) to that type. The other activities use LoginUtils1 in the same way for getUserDetail, isLogin, onUpdatePassSucess and loginreslut. LoginActivity reports a result through LoginUtils1.loginreslut(true), and MainActivity re-checks with LoginUtils1.isLogin. Because of that, any login state that LoginUtils1 tracks on its own is probably out of step with screens that already use LoginUtils. Making one class wrap the other would keep two entry points alive. Pointing every caller at LoginUtils leaves one path.

In this activity the change is small. I swap the import and the single getUserDetail call, and change the field type and cast to OpearWebView. That cast is the risky part. If the layout behind R.id.webView still declares NewsWebView, the screen fails with a ClassCastException as soon as it opens, so the layout needs a look and probably has to change with it. I also need to confirm that LoginUtils offers getUserDetail, isLogin, onUpdatePassSucess, loginreslut and the GuestLoginListener interface with the same signatures the callers expect, and that LikeLoginCallback and the other callbacks implement the LoginUtils listener type, not the LoginUtils1 one. Alongside this, HisHomeActivity stops using MeadUtil.getPath and calls PhotoUtils.getPhotoUtils().getpath(uri, this) instead, and MainActivity picks up an UpdateListener import.

A test should check that the opera news detail screen inflates and binds its web view without a cast failure. It should also check that tapping likeCount still routes through getUserDetail and only reaches LikeLoginCallback once the user-detail step hands off. Finishing the login screen with result 3000 should still feed the login result that MainActivity reads when it gets result 6000.